Several parcelables write their fields through SafeParcelWriter using names it does not provide. ItemGroup, for example, opens its header with an unclear one-letter call and writes its items as a typed array. They need to compile against the writer under the names they use, with the same wire format.

SafeParcelWriter already has the primitives: writeHeaderStart, finishObjectHeader, writeStrongBinder, writeLong for a boxed Long, and writeParcelableArray. The callers use other names. ItemGroup.writeToParcel calls SafeParcelWriter.n to open its header and writeTypedArray for its items, and other parcelables probably want writeIBinder and writeLongObject. I am adding beginObjectHeader, writeIBinder, writeLongObject and writeTypedArray as thin static forwarders. The alternative is rewriting every caller to the existing names. I prefer forwarders because they keep each call readable and cannot change the bytes written, since they only delegate. The null flag z passes straight through, so how nulls are handled stays with the underlying writers.

ItemGroup switches from n to beginObjectHeader. The new ParcelWriter subclass covers the remaining aliases, and ParcelHelper gets the binder helpers. Other callers of n probably need the same switch. A test should round-trip ItemGroup through a Parcel, including a null items array and null parcelables, and read it back through SafeParcelReader.